The click listener for the feedback screen is hard to read and easy to break. Every branch reads a `FeedbackActivity.DEFAULT_FLAG` value it never uses. It also holds the screen's binding as a generic `ViewBinding` and casts it to `ActivityFeedbackBinding` before each use. A wrong cast would only show up at run time, and the noise hides what each click mode does.

I want this class, and the sibling listeners and watchers that follow the same pattern, to read plainly and use the feedback binding's real type. Behaviour must stay exactly the same: back, send, input focus and the four reason toggles.

Today `onClick` switches on `mode`. Mode 0 sends a back press through the dispatcher. Mode 1 checks whether `inputFb` has text, then sets the active background or clears focus. Mode 2 calls `performClick` on `btnSend`. Modes 3, 4 and 5 and the default branch each flip one selection flag on the activity and pass the matching button to `updateCategory`. Every branch opens by assigning `FeedbackActivity.DEFAULT_FLAG` to a local that is never read. Every branch that touches views reads `feedbackActivity.binding` into a `ViewBinding` and casts it to `ActivityFeedbackBinding` at the point of use.

Both habits are noise. The unused local has no effect. It reads a static of a class that is already loaded, because we hold an instance of it, so dropping it cannot change initialisation order. The casts exist only because the field is typed as the generic `ViewBinding`. The feedback screen only ever inflates `ActivityFeedbackBinding`, so the cast never does useful work. It also means a type mistake would surface as a `ClassCastException` on a click rather than at compile time.

There are two ways to remove the casts. One is to keep the field generic and cast once at the top of `onClick`. The other is to declare the activity's `binding` field as `ActivityFeedbackBinding` and let every reader use it directly. I prefer the second. Several classes read this field: `FeedbackFocusListener` and `TextInputWatcher` repeat the same casts. A precise field type fixes all of them at the source and lets me drop the `androidx.viewbinding.ViewBinding` import from this class and `TextInputWatcher`. That field declaration in `FeedbackActivity` has to change at the same time, or these direct assignments will not compile. Wherever the activity assigns the field also needs a look to confirm it stores an `ActivityFeedbackBinding`. While I'm in these classes, I'll also clean up:
- the `// android.view.View.OnClickListener` comments on `@Override`
- the similar unused `DEFAULT_FLAG` reads in `HistoryClickListener` and `FeedbackFocusListener`
- parameter names like `z` and `i`, which should become `hasFocus` and `index`

The null handling must not drift. Modes 1 through 5 and the default branch all call `Checks.checkNotNull` on the binding first, so a null binding still fails fast there. The later lookups in mode 1 re-read the field and skip quietly when it or `inputFb` is null. I keep that two-level behaviour as it is, even though the first check makes the quiet path mostly unreachable. The `checkNotNullExpressionValue` messages such as "binding!!.btnUserExp" also stay unchanged. The default branch still catches any mode above 5 as the "others" toggle.

The order inside the toggle branches matters. The flag flips before `updateCategory` runs, so the button is styled for the new state. I only change how the binding is fetched, not the sequence, so that ordering holds.

A test should pin down each mode:
- Mode 0 triggers a back press.
- Mode 1 with non-empty input sets `background_active`, and with empty input clears focus.
- Mode 2 forwards a click to `btnSend`.
- Modes 3, 4, 5 and a mode above 5 each flip exactly one of `userExperienceSelected`, `failedToAddSelected`, `hardToUseSelected` and `othersSelected`, and pass the matching button with the new value.
- A null binding in modes 1 through 5 still throws from the not-null check rather than passing silently.